On the similar-photos screen, select mode lets the user check every photo in a group, including the first one. "Select all" checks all of them too. A user who then deletes can wipe out an entire group of similar shots and keep none. The first photo of each group should be the one the group keeps. Tap, drag-range, long-press and select-all should never check it. The selectable count should reflect only the photos that can really be checked, so that "all selected" state and the delete count stay truthful.

Right now SimilarPhotoAdapter keeps two lists built in setGroups. One is items, with headers and photos in list order. The other is images, a flat list of every photo. Everything selection-related keys off images or off isHeader. getSelectableCount returns images.size(). selectAll(true) hands a copy of images to selectHelper. The sliding range callback adds every non-header position between the two ends. In the view holder, toggle flips any photo, and the long-press path enters select mode and checks the pressed photo unconditionally. Nothing distinguishes the first photo of a group, so the "keep one" rule simply isn't expressed anywhere.

I want a third list, selectable, filled in setGroups with each group's images from index 1 onward, guarded by a size check so a group with a single photo adds nothing. I'd rather have an explicit list than compute "is this the first of its group" at each call site. The existing code already has the pattern of a flat photo list used for count and select-all, and a list makes getSelectableCount and selectAll trivial. The alternative of checking whether the previous item is a header would also work for position-based code. But toggle and the long-press path hold an ImageEntity, not a reliable position, so a membership test on the list is more uniform. contains on an ArrayList is linear, which is probably fine for the group sizes here, though a set could replace it later if it shows up. images stays as it is, since the preview of all photos out of select mode should still include the kept photo.

Every entry point into selection needs the filter. setGroups should retain against selectable rather than images. That way, a reload in select mode also drops a photo that has become first of its group. The range loop should add only positions whose item is in selectable; that also excludes headers, since headers are never in the list. toggle should return early for a non-selectable image. The long-press path still needs to enter select mode and refresh when the first photo is pressed. It should just leave that photo unchecked, so I pass selectable.contains(image) as the selected state rather than skipping the whole branch.

Edge cases: a single-photo group contributes nothing, so a screen of only singletons reports zero selectable. Whatever caller compares selected count to getSelectableCount for the "all checked" toggle should be checked to see how it behaves at zero. selectAll(false) still clears everything, which is fine. The class doc should say the first photo cannot be checked.

Tests should pin down several things. getSelectableCount equals the total minus one per group with at least one photo. selectAll never includes a group's first photo. A drag across a whole group checks all but the first. Tapping the first photo in select mode leaves it unchecked. A long-press on a first photo enters select mode with nothing checked.